The search result handling in SearchResultsObserver carries single-use local variables that add nothing. It copies the response's track list into a typed local before passing it to the adapter, and it copies the fragment's binding into a local just to stop the refresh spinner. These make the logic harder to read and need imports that exist only for them. I want the code tidied up with its behavior left exactly as it is.

SearchResultsObserver has two paths with a throwaway temporary. On a non-empty page during load-more, it assigns response.tracks to an ArrayList<TrackModel> local and hands that to adapter.addData before calling loadMoreComplete(). On an empty page, it copies fragment.binding into a PlaylistFragmentBinding local only to call refreshLayout.setRefreshing(false). Neither local is reused. I'll pass response.tracks straight to addData and call fragment.binding.refreshLayout.setRefreshing(false) directly. The TrackModel and ArrayList imports then have no other use in this file, so they go. The PlaylistFragmentBinding import probably still needs a look before removing it, so I'm leaving it.

This is purely a readability change. The order of calls stays the same: setRefreshing(false) still runs before the loading-status check. Reading fragment.binding once either way gives the same object. The same inlining fits the sibling search classes (RecentSearchObserver, SearchRefreshListener, SearchRetryListener, SearchTextWatcher, RecentSearchItemClickListener), so I'll clean them up the same way. Existing tests should pass unchanged. The ones that matter confirm load-more appends and completes, and that an empty page stops refreshing.